The onLoadStateChanged overrides in our BaseListFragment subclasses use different names for the same two parameters: isLoading, firstLoaded, isSuccess, active, show, and for the int loadType, groupId, offset, error, show_type. Several of these names misdescribe what the values are, which makes the overrides hard to read and compare. All of them should use one consistent, accurate pair of names, with no change in behaviour.

In SharePlugFragment the override takes isLoading and loadType. The boolean drives mHeader.showProgress or hideProgress and mRefreshLayout.setRefreshing. The int is forced to 0 when mNoMoreData is set and otherwise goes unchanged to SharePlugAdapter.setLoadState. So the int is really the footer state the adapter gets, and the boolean means "loading". Other fragments name the same int groupId, offset or error, and one file even has a comment about an "offset of 20", which is misleading. I'm renaming everywhere to loading and footerState, matching what the values do.

This is a rename only. The mNoMoreData override to 0, the isRefresh checks in the other fragments, and the super call all keep their logic. The inline comments that name the old parameter need updating too. The remaining subclasses, and probably the base class signature, still need a look so they match. A test only has to pin down that the adapter still gets 0 when there is no more data and gets footerState unchanged otherwise.